The feedback dialog's Cancel handler is written against unreadable single-letter material-dialogs names (y, a, j, e) rather than the library's public API. It should use the library's named button callback so it reads clearly and builds against the published library like the other dialog listeners.

FeedbackCancelListener currently implements com.afollestad.materialdialogs.y and overrides a(j, e), and its body only calls dialog.dismiss(). Those names don't say what they are, and the dialog builders that register this listener are being moved to MaterialDialog.Builder with onNegative and onPositive. Those methods take a MaterialDialog.SingleButtonCallback, so the listener has to implement that interface and override onClick(MaterialDialog, DialogAction), or it won't fit. Keeping an adapter around the old y interface would only preserve the unclear names, so I'm switching directly.

The behaviour stays the same. Cancel dismisses the dialog explicitly, which matters because the form is built with autoDismiss(false). Nothing that was typed is sent. The other listeners, including the twin FeedbackCancelListener in the others package and the rate and HD callbacks, already have the same signature change. A test should check that pressing Cancel dismisses the form and does not trigger the submit path.